The countdown timer class has misleading names. Its listener and time-left fields carry an "s" prefix that reads like a static-field convention, but they are per-instance state. The second argument of `startTimer` is called "seconds", yet it is a millisecond delay; the one-argument overload passes 1000 for one second. Callers and maintainers misread both. I want honest names, with the public time-left field renamed to `timeLeft`, and no change in timer behaviour.

Today `TimerCountTask` keeps `sListener` and `sTimeLeft` as instance fields, and only `timerHandler` is actually static. So the "s" prefix suggests shared state that does not exist. `startTimer(times, seconds)` starts a thread that calls `countTime`. `countTime` posts a runnable to the main-looper handler with `postDelayed(..., seconds)`, so the value is always milliseconds, which the `startTimer(times)` overload confirms by passing 1000. Each tick decrements the count and stores it in the time-left field. While the count is at least 0 and `isRun` holds, it reschedules itself and calls `notifyUIRefresh`. Otherwise it clears `isRun` and calls `notifyCountFinish`. I want to fix the names without touching any of that. The listener becomes `listener`, so the constructor and setter need `this.` to avoid shadowing. The time-left field becomes `timeLeft`, and the delay parameter becomes `intervalMillis`.

Renaming the parameters is invisible to callers, but `sTimeLeft` is public, so every reader of it in other classes has to move to `timeLeft`. The same goes for anything touching `sListener` through reflection, though probably nothing does. I still need to search the project for those usages. I am deliberately leaving the thread-then-handler structure and the `isRun` logic alone. This is a pure rename. A test should confirm that behaviour is unchanged: starting with a given count fires `notifyUIRefresh` with each value from one below that count down to 0, then fires `notifyCountFinish` once, and `timeLeft` ends below zero.